Visibility toggles across the UI pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the intent is clear without explanatory comments.

In PaymentUpdateLabelAction, the labelPaymentMethodUpdateRequired label is shown or hidden with `updateRequired ? 0 : 8`. A comment is there to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in login, password, settings, quote and Epoxy model code. One spot also uses 4 for INVISIBLE, which keeps space, so a reader has to decode each number. I'll switch to View.VISIBLE and View.GONE. They have the same values, so behaviour doesn't change.

The comment can then keep only the point that matters: a hidden label takes no space. That is why GONE is the right choice over INVISIBLE here. View is already imported in this file because label is typed as View. Other files may need an android.view.View import added. Some sites have no explanatory comment, and I'll convert those too. Any test needs only to confirm the label is VISIBLE when an update is required and GONE otherwise.